The meet-train user guide decides whether to appear using a generic "guide shown" flag, while the other meet-train screen and the two 2022 map fragments each record guide completion through their own, differently named helpers. Because of this, screens can disagree about whether the same guide was already seen, and there is no way to show a guide again after its content changes. Each guide should be tracked on its own, consistently on every screen that shows it.

Right now `init_meet_train_UserGuide` hides or shows `meetTrainUserGuideLayout` based on `ActivityUtils.isGuideShown(this)`, and the skip button calls `ActivityUtils.setGuideShown(this)`. Nothing in those names ties the flag to the meet-train guide. `MeetTrainMain20V2` asks a different `ActivityUtils` for `isMeetTrainGuideShown`, so the two meet-train screens may not share one record. The map fragments mark completion through `markGuideDone` and, oddly, `closeActivity`. That name is unclear for recording that a guide was finished. I want one shared helper with a read check and an update call for each guide, and a version behind it. A plain boolean would work today, but a stored version lets a revised guide appear once more without touching every caller. The meet-train check and update go in here and in V2. The map fragments get their own map-2022 pair, so reading one guide never hides another.

One edge case: users who dismissed the guide under the old flag will probably see it again, because the old key isn't consulted. I need to decide whether that needs a migration. In the "相約列車" branch I'm also replacing `AppUtils2.isMember` with `isLoggedIn`. I should confirm it means the same thing, since the comment says non-members are sent to the main screen. Tests should check three things: the layout is GONE after skip and stays hidden on relaunch, both meet-train screens agree, and reading the meet-train guide leaves the map guide visible.